Home-screen widgets only update when something outside the launcher prods them. Opening the launcher does not show a changed battery level. The weather widget is not filled in for the device's current place. Changing the icon size in the customize sheet does not reach the app suggestion widget.

All three should update from ordinary use of the home screen. Opening it should refresh battery and weather. A customize choice should reach the suggestion widget. Tests should pin this down by acting as the user does, not by calling the widget providers' refresh entry points directly.

Right now the battery test sets the capacity to 20 and then calls BatteryWidgetProvider.refresh itself. It idles the main looper, waits on the "BatteryWidget" work, and checks for "20%" and a visible normal bar. The comment says refresh is what the launcher calls when the level changes. Nothing in the test proves that the launcher calls it. So the test passes even if the launcher never refreshes anything. That is the gap users hit: they open the home screen and the widget still shows the old level.

I want the tests to go through the home screen. For battery, after setting the capacity I start the home intent with AppStart.start(AppStart.homeIntent()). Then I settle until the widget's percent text reads "20%", and check that the normal progress bar is visible, since 20% is no longer low. Settling on a condition is better than a fixed idle plus awaitWork on a named job. The launcher may reach the provider by a different path, and the test should not care which one.

Weather needs more setup. The test starts the local WeatherApiServer and points the client at it through the "weather.base_url" system property. It places the device at 48.85, 2.35, grants ACCESS_FINE_LOCATION, and shadows the geocoder with OneCityGeocoder. It then places the weather widget and opens the home screen. The local server names a place by its coordinates, so the location text should become "48.85, 2.35". The property and the server must be cleared and shut down in a finally block. Otherwise a failure would leak the base URL into later tests. The Robolectric Config annotation carries the shadow for this one test only.

For the suggestion widget, I seed it with one resolvable activity through AppSuggestionWidgetProvider.sendUpdate, place it, and record the left padding of app_icon_1. Then I open the launcher and show CustomizeBottomFragment on its fragment manager. I run pending transactions and click increase_action. I settle until the padding differs from the recorded value. Finally I assert that it equals GridMetrics.getColumnCount. That equality probably reflects how the widget derives its padding from the grid; I still need a look at whether that mapping is stable or just happens to hold in the test setup.

The launcher has to change with these tests. onResume should refresh battery and weather, through refreshIfStale and refreshWeather on the view model. The customize sheet's flows need to be collected, merging groupFlow, recentFlow and suggestFlow. On each emission the launcher reloads app data, refreshes weather and resends the suggestion widget from the saved suggestion key. The library binding should also emit into appsFlow, because the customize sheet waits on the rebound apps. I considered keeping the tests on the provider-level refresh calls and adding separate launcher tests. But the behaviour users care about is the end result on the widget, and a provider-only test hid exactly this bug.

Edge cases to watch: a resume within the view model's rebind window should still refresh the widgets, which is why the refresh calls are separate from bindApps. Weather must not be fetched without the location permission. The settle conditions must be specific enough that they cannot already be true before the launcher acts. For battery, that holds because the provider last drew a low level. For the suggestion widget, it holds because I compare against the padding recorded before the click.